Block and sign handling treats a location as "inside an area" by checking a counter on the zone record, not whether a zone was actually matched. Protection and [AREA]/[OWNER] signs should act on exactly those locations that fall within a real zone.

Right now each handler calls Area.controlla_cordinate with the block's location and then checks zona.n>0 to decide whether the location belongs to an area. That covers the block handler that enforces Area.attiva_zone, and the [AREA] and [OWNER] sign branches. The lookup is changing so that a miss is reported through the record's identifier, with -1 meaning no zone found. I'm not sure how n is filled in after that, so relying on it could mark an unmatched location as zoned, or skip a matched one. Testing the identifier ties the decision straight to the lookup result.

So every one of these checks becomes zona.id!=-1. Other callers of controlla_cordinate elsewhere in the project probably still test n and need the same change. It's also worth checking whether any real zone can end up with id -1. A test should place a block or sign inside a zone and confirm it's recognised, then do the same just outside the zone and confirm it isn't.